The receipt printed on the ESC/POS printer crams its columns together instead of spreading them across the line, e.g. "Efectivo  $ 1512.50". Template column lengths should be treated as percentages of the printer's 48-column width, so item and payment lines align over the whole paper width.

The devices run test sells 1.250 kg of cheese weighed on the scale at 1000 plus 21 %, then polls the printed output file up to 50 times, 100 ms apart, until it contains "Efectivo  $ 1512.50". It asserts that the output starts with the ESC/POS reset and mentions "Queso por". Those expectations only hold while the fields are packed tightly. Once template lengths are read as percentages of a 48-column line, they stop matching, and the loose "Queso por" check would let a wrong layout through.

I am updating the test to the full-width layout. I keep the expected payment line in a local `paid` so the polling loop and the assertion look for the same string. I also check the whole item line, including the 1.25 quantity and the $ 1512.50 total at their padded positions, so the test pins the column widths and not just the presence of text. The layout change itself still needs a look outside this test.